Ticked rows come back unchecked in the list after the app is reopened, even though their tick is saved. After a sort or move, the check stays on the position rather than the item, so deleting checked rows can remove the wrong ones. Checks should follow their items.

The activity puts the ListView in CHOICE_MODE_MULTIPLE, but nothing seeds the checks when the list is built. So a row whose ListData has isLineThroughFlag set shows as unchecked after a restart. I can fix that by walking `list` once after the listeners are attached and calling setItemChecked with each item's saved flag. The second problem is that the ListView keeps checks by position. The adapter probably uses ArrayAdapter's default ids and has no stable ids, so a sort, a move or an insert at the top leaves the check on the slot, not the item. Remapping checkedItemPositions by hand in every reordering handler would touch many places. Instead, I'll give the adapter stable ids based on each item's identity, so the ListView can put checks back on the right items itself.

One edge case: after a removal, the ListView asks for the id of the old last position, which no longer exists. getItemId has to return INVALID_ROW_ID there. In the delete handler I still clear checkedItemPositions. Its comment should say that the next layout also drops the checks held under the removed items' ids. Tests should check that a saved tick shows as checked after reload. They should also check that a row checked before a move is the one that gets deleted.